The attachment click and delete handlers in the negative-note adapter use placeholder local names such as type2 and type3 for the attachment type and uuid. These make the arguments passed to clickAttachment and deleteAttachment hard to check. They should be named for what they hold, matching the positive adapter and the presenter.

In NegativeAttachmentsAdapter the item click listener reads the type into attType and the uuid into type2. The remove listener reads the type into type3. Then each passes these locals positionally to clickAction. Calling a uuid "type2" is misleading. In the surrounding code, names across the adapters, fragment, presenter and interactor disagree about whether an argument is a uuid, a link, a file name or a file path. That makes it easy to pass the wrong value in the wrong slot. I'll rename the locals to attachmentType and attachmentUuid. Each lambda has its own scope, so reusing attachmentType in both handlers is fine. Behaviour is unchanged; the same getters feed the same argument positions.

The companion renames in PositiveAttachmentsAdapter, the ClickAction interfaces, NegativeNoteInfoFragment, the presenter and AttachmentInteractor follow the same goal. I still need to check the other implementers of the click callbacks so their parameter names match. No new test is needed beyond confirming that clicks and deletes still forward the uuid, type and name unchanged.